On the stock info screen, the loading dialog pops up immediately on every load, even very short ones. If no stock type comes back for the code, it also stays up and the page sits there with nothing loading. It should only appear when a load is noticeably slow, and close cleanly when there is no type.

Right now action2 launches a coroutine on lifecycleScope that shows the loading dialog at once. In parallel it calls detailViewModel.requestStockType. The callback stores type ?: "" into stockType and always invokes action, even when stockType is empty. The only things that dismiss the dialog are reaching success or failure, or onDestroy. So with an empty type, the outcome depends on action coping with an empty string, and the dialog flashes on quick loads.

I will add a delay of 50 ms before showing the dialog, to match the initial-refresh loading behaviour elsewhere. In the callback, when stockType is empty, I will dismiss the dialog, null loadingDialog, and return before calling action. There is a race to watch: if the type callback arrives inside the 50 ms, dismiss runs while loadingDialog is still null, and the delayed coroutine then shows the dialog anyway. That path needs a look, probably by keeping the Job and cancelling it.

Alongside this, the view model's chain handler now sets Status.Failed, which should drive the dialog's dismissal on failure. Tests should check three things: no dialog appears for a type that returns at once, the dialog closes when the type is empty, and action is not invoked for an empty type.